Null-parameter checks across the app go through an unclearly named helper, `bq.a_2.g` (with a sibling `bq.a_2.f` for expression values). This makes call sites hard to read and hard to search. They should use the standard Kotlin runtime null-check intrinsics instead, so anyone reading a listener, factory or model can see what each guard does.

In AvailabilityRangeChangeListener, each of the three OnRangeChangedListener callbacks (a, b and c) starts by guarding the RangeSeekBar argument with `bq.a_2.g(rangeSeekBar, "view")`. The name says nothing. At each call site the first argument is the value being guarded and the second is its name, so it is probably a not-null parameter check. b and c do nothing else, and a goes on to format the bar's dates. Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for this, and `checkNotNullExpressionValue` pairs with the `f` form used elsewhere. I could wrap the old helper under a better name, but a project-local wrapper would stay non-standard. Using Intrinsics directly reads clearly with no extra layer.

The change is one call per method plus the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the other listeners, click handlers, factories and models. Some of those import `bq.a_2` directly, and that import must go. The three guards keep their "view" name strings. A check should confirm that a null view is still rejected in each callback. It should also confirm that the date text on a valid range is unchanged, and that nothing still calls `bq.a_2`.